When a casting subscriber opens the Home tab's genre list and adds a song to an empty queue, the TV's queue should end up holding that song exactly once. Right now nothing guards this path (job 66), so a double enqueue from the genre list could slip through unnoticed. A test covering this flow is wanted so the cast queue stays correct.

The cast job tests already cover stopping a cast session and the queue list's playing song reaching the expanded controls (job 67), but nothing checks job 66: adding a song from the genre list while casting. The risk is that the add fires more than once, for example from both a local handler and a cast handler, and the TV queue gets the song twice. I want a test that starts from `castingSubscriber()`, switches the `TabLayout` with id `tabs` to the tab at index 3, which is probably the genre tab, then takes songs via `SongJobsTest.songs(main, FragmentSongGenre.class)` and adds the first one with the existing `addToQueue` helper.

The tricky part is timing. If I asserted right after `idleUntil` sees a count above zero, a second, later insert could still be pending, and the test would pass when it should fail. So after the wait I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to drain any queued follow-up work, and only then assert that `client().getMediaQueue().getItemCount()` equals exactly 1. This needs the `Looper` and `TabLayout` imports. Selecting the tab by index is brittle if the tab order changes, but it matches how the test drives the UI like a user would.